When an employee's hire date is empty, the data review reports "Employee hire date is missing." But once the program saves the company file and is started again, the empty hire date no longer reads back as empty, so the problem is no longer reported. An empty field should stay empty across a save and be flagged again. Reading the company should also leave no "does not match pattern" validation errors on the review page.

Today Attribute.getXML returns null for any empty value, so the attribute is left out of the saved XML. That is harmless when the attribute's initial value is also empty. EMP_HIREDATE, though, probably has a non-empty initial value. When the attribute is missing on the next read, that value comes back and the hire date no longer counts as missing. I'll keep leaving out attributes whose initial value is empty, so files don't grow with blank attributes. For the others, I'll write tag="" so that they read back empty. Reading an empty string into a patterned field such as a date probably raises a "does not match pattern" validation error. The load in the data source commits the read model, and it should then clear the validation exception chain so nothing from the read stays pending.

The tests need to pin down both halves. In the existing review test I'll assert that "does not match pattern" is absent after the read. A new test will build a company where a second employee's EMP_HIREDATE is empty and check that the missing-hire-date message for Carl Mixer appears. It then cancels, runs cleanup so the company is saved, and asserts that the saved XML holds EMP_HIREDATE="". Last, it runs the checkup again on that same file and expects the same message.